The job-bound ad listener that wraps a delegate, a Job, a placement and widget detail no longer fits the ad event contract it claims to implement. Its overrides use older callback names and shapes: load-fail, closed, a non-generic loaded-ad parameter, and a separate reporter type as delegate. Neighbouring listeners have already moved to the current `AdEventListener4` callbacks. This class needs to follow them so that it builds and plugs into the same flow. It must keep its behaviour: the job is cancelled on either outcome, and a failure goes to the backup show-fail handling. It should also accept a missing widget detail.

Right now `JobAdListener` implements `AdEventListener4`, but it overrides `onAdLoaded`, `onAdLoadFail`, `onAdShowFail` and `onAdClosed`. It forwards them to an `AdShowReporter`, takes a non-null `IKSdkProdWidgetDetailDto`, and cancels the job through `BackupAdManager.cancelJob`. The sibling listeners (`RetryAdListener`, `DeferredAdListener`, `DeferredAdLoadCallback`, `ShowAdNetworkListener`) now override `onAdReady` with `IKSdkBaseLoadedAd<*>`, plus `onAdShowFail`, `onAdShown`, `onAdClicked` and `onAdError`, and they delegate to a plain `AdEventListener4`. This class has fallen out of step with that contract, and its delegate type is the odd one out.

I'll map the callbacks the same way the siblings do. The ready outcome becomes `onAdReady`: it logs, cancels the job, then forwards. The failure outcome becomes `onAdShowFail`: it cancels the job and hands off to `BackupAdManager.handleShowFail` with the placement, widget detail, error and delegate rather than forwarding directly. `onAdError` and `onAdClicked` pass straight through to the delegate. For the delegate I'll use `AdEventListener4` rather than keep `AdShowReporter` behind an adapter, because every neighbour already does so and the show-fail handler then receives the same listener type. For cancellation I'll use `AdController.cancelJob`, which `ShowAdNetworkListener` already uses. I'll keep the show-fail routing through `BackupAdManager.handleShowFail` unchanged; I'm only changing how the job is cancelled.

`widgetDetail` becomes nullable to match `ShowAdNetworkListener`. That means `BackupAdManager.handleShowFail` must accept a nullable detail and an `AdEventListener4` listener, and I still need to check its signature. Every place that constructs `JobAdListener` needs a look too. They must now pass an `AdEventListener4` delegate, and some may want to pass null for the detail. The debug log strings stay as they are.

A test should pin down three things. First, `onAdReady` cancels the job before it forwards to `delegate.onAdReady`. Second, `onAdShowFail` cancels the job and goes through the show-fail handler instead of calling `delegate.onAdShowFail` itself, including when the widget detail is null. Third, `onAdError` and `onAdClicked` reach the delegate unchanged and leave the job active.